During the V5 OTA install-verification wait, giving up on failure leaves the install check unfinished. This happens when the device never reconnects, or when the BR/EDR or GATT connection times out. The task ends Idle with VerifyFail, but the check should also be properly closed so later updates or state are not affected.

In syncInstallWaiting(), the task waits for the device to come back on the given protocol. Depending on the path, it then tries a BR/EDR connection via syncBrEdrConnectWithTimeout or an insecure GATT connection via syncInsecureGattConnectWithTimeout. Each failure branch logs an error, sets V5OtaState.Idle with V5OtaError.VerifyFail, and returns early. None of them calls finishInstallCheck(). Whatever that function tears down or marks done is probably only handled on the success path, so these early returns leave it pending.

The simplest fix is to call finishInstallCheck() in each of the three failure branches, just before setState. That way any cleanup or listener it triggers runs before observers see Idle. A try/finally around the whole function is an alternative, but it could change ordering on the success path, which I have not checked. I still need to confirm that finishInstallCheck() is safe to call when the check never completed. A test should simulate each of the three timeouts and assert that finishInstallCheck runs and the final state is Idle with VerifyFail.